The artwork-loading code types its display options as a local ImageCache class, and it calls a local ImageLoader through cancelDisplay. This does not line up with the Universal Image Loader library that actually performs the loads. The artwork callbacks, loaders and views should take the library's own options type so that the library can be used directly.

Today ArtworkChainCallback holds its options as an ImageCache, and it receives them through its constructor alongside the pending URL list, the ImageView and the ImageLoadListener. The same options object flows through ArtworkLoader.loadArtwork, loadArtworkWithFallback and loadNextFallback into ImageLoader.getInstance().displayImage. The loader is Universal Image Loader, so the parameter should be its DisplayImageOptions. A parallel wrapper type just gets in the way. I am retyping the field and the constructor parameter here and importing DisplayImageOptions. The class still implements LogoLoadListener, and its field names and constructor order stay as they are.

The change has to be made across the whole options path or it won't compile. That means ArtworkStepCallback, ArtworkLoader, ImageLoadingView, TextImageLoadingView, MediaTileView, CreditItemView2 and ChannelSearchAdapter. Callers that build ImageCache instances probably need a look too. Cancelling also moves to the library's cancelDisplayTask. A test should confirm that the options reach displayImage unchanged through the fallback chain, including when the candidate list is null or empty.